The generated view-binding classes, including the one for the available-tasks filter and sort screen, look up every child view through a helper, `t2.a_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to a class outside the normal view binding stack. I want every binding to find its children through the standard view binding library lookup instead. Each binding must behave as before: same checks in the same order, the same missing-view error naming the first absent id, and the same casts.

Today `bind` in this binding walks the 29 child ids one at a time. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and on null does `break missingId` so the error after the labelled block names the first missing id. The checks start with `buttonActive` and end with `textViewRequesters`, and each one depends only on the helper returning null when a child is missing. Other binding classes use the same pattern: the social provider list, the transactions header, the referral bonuses screen, and more beyond those.

The problem is the helper. I can't tell from the name `a_2.a` what it guarantees, and I can't tell which library `t2` belongs to. Anyone reading a binding has to open that class to learn that it is a child lookup that returns null on a miss. The view binding library has a child lookup for exactly this case, `ViewBindings.findChildViewById`. Calling it by that name makes each line say what it does.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one, without changing anything else. I'm keeping the explicit casts even though the library method is probably generic and would infer the type, because the comment above the first lookup describes the cast behaviour. A view of the wrong class should still raise ClassCastException rather than the missing-view error. I'm also not switching to plain `rootView.findViewById`. The binding should depend on the library's documented contract, not on an inline call I'd have to check separately in each file. Before I trust the swap, I still need to confirm that `a_2.a` really returns null for a missing id and does not throw, so the control flow stays identical.

A few cases need care. In the transactions header, `viewReceiptsClickableArea` is taken as a plain `View` with no cast, and the referral bonuses `appbar` include is too. Those must stay uncast so any view type is accepted and `CommonAppbarBinding.bind` still receives the raw view. The referral binding passes the fully qualified `R.id` constant directly rather than `id`. I'll keep that argument unchanged so the value assigned to `id` for the error message still matches what is looked up. Ids under `R.ViewIds` in the header binding also stay as they are.

Beyond these classes, every binding that imports `t2.a_2` needs the same treatment, and each module that compiles them needs the viewbinding artifact on its classpath; I still need to check the build files for that. Once nothing references `t2.a_2`, whether it can be removed needs a separate look, since code outside the bindings may use it.

A test should inflate the filter and sort layout and check that `bind` returns non-null fields for all 29 views. It should then drop one child, for example `checkboxTraining`, and expect the missing-view error to name that id. With two children missing, the error should name the one checked earlier. It should also put a view of the wrong class under a typed id and expect ClassCastException. The same missing-id check is worth repeating on the header binding, where the last child is uncast, so a missing clickable area is still reported.